In the bill entry panel, the handlers for table changes are named backwards. The inventory table's listener calls a method named for expenses, and the expense listener calls one named for inventory. This makes the code misleading to read. Each handler name should say which table it serves.

Right now EnterBillInventoryPropertyListener forwards every property change of the inventory table to panel.onExpenseChanged. That method rebuilds the bill lines through billTableModel.updateBillLines and then updates the total. The expense listener does the opposite: it calls onInventoryChanged, which only runs updateTotal and updateSaveState. The behaviour is correct, but the names are crossed. Anyone reading EnterBillPanel would expect the inventory handler to be the lighter one. I rename the handlers to onInventoryTableChanged and onExpenseTableChanged. The "Table" in each name makes clear they react to that table's property changes, and it avoids a plain swap where the old names would now mean the reverse.

Both listeners, their Javadoc comments and the two methods in EnterBillPanel all change together. The methods are package-private, but other callers of the old names in the package still need a search. Behaviour does not change. A test should check that an inventory table change still regenerates the bill lines, and that an expense table change only refreshes the total and save state.